The split point animation code does not build against Lottie's keyframe type. SplitPointValue reads keyframe fields named startFloatValue and endFloatValue, which the Keyframe class it should be using does not offer, and the class is not imported. Nearby animation code also declares return types that no longer match the shared animation base. I want these classes to compile and evaluate the x and y components from Lottie's own keyframes, so the split x/y position animation works the same as before.

Right now SplitPointValue takes the current Keyframe<Float> from each of its xValue and yValue animations. It builds an end value that falls back to the start when the end is null, and passes that pair, the start and end values, keyframeProgress and the animation's progress into xAnimation.getValue or yAnimation.getValue. The problem is that it relies on startFloatValue and endFloatValue. Those names belong to a keyframe shape this code was written against, not to com.airbnb.lottie.value.Keyframe, which is the type the rest of the animation code is moving to. That class exposes the keyframe's frames as startFrame and endFrame, with endFrame nullable.

I'll import com.airbnb.lottie.value.Keyframe and read startFrame and endFrame, keeping the same null fallback. The null check matters because the last keyframe probably has no end frame, and getValue should still get a usable end. I don't want to add a local adapter or wrapper keyframe type. Using the library class directly keeps one keyframe model across the animation classes. The logic around it stays as is: the same arguments in the same order, with only the source fields changing.

PointKeyframeAnimation needs the matching fix. Its createAnimation should return BaseAnimation<PointF, PointF> rather than BaseAnimatableValue, and it also needs the same import. Other callers of the old field names probably need the same rename, so I still have to check them. A test should cover a keyframe with a null endFrame and confirm that the x and y values come from startFrame.